The saved-game code carries leftover noise that linters and the IDE flag. There are redundant explicit casts on values already of the right type, and copies of parameters into extra final locals that serve no purpose. It makes the snapshot handling harder to read and buries real warnings among trivial ones. The wanted outcome is a tidier GPSavedgame whose behaviour is unchanged, matching a cleanup of the same kind across the other Android helper classes.

Both activity-result branches in GPSavedgame read the "snapshotmeta" extra with getParcelableExtra and then cast it explicitly to SnapshotMetadata. The generic form of getParcelableExtra already infers the target type from the assignment, so the cast is redundant and is flagged as such. resolveSnapshotConflict also copies its metadataOfConflictingSnapshot parameter into a final local, metadataOfConflictSnapshot, and uses that local only once, as the argument to waitForClosedAndOpen. That use is a direct method call, not a capture inside the anonymous Continuation, so the copy has never been needed. I'll drop both casts and pass the parameter straight to waitForClosedAndOpen. I'm leaving the Continuation classes as they are rather than converting them to lambdas. That would be a larger rewrite than this pass calls for.

Removing the casts means the compiler must infer the type at each call site. The values assigned are already SnapshotMetadata, so the runtime behaviour is the same. A null extra still stays null, and the existing conflictId null check and the default retry count of 50 are not touched. The same kind of cleanup is going into the billing, consent and splash helpers, so this file should follow suit. No new test is really needed. The existing load and save flows, including the conflict-resolution retry path, should behave exactly as before, and the build should produce fewer warnings.